The flight log detail screens (flight, sim and ground) pick a time zone by bare integers: 0 for UTC, 1 for local time and 2 for the device default. These numbers are scattered across switches, cycling logic and time-picker conversions. A reader cannot tell what "2" means without a comment, and any slip between screens goes unnoticed. The three modes should be named so that every screen clearly refers to the same choices.

In this sim fragment, switchTimezone switches on 0, 1 and 2, and only the trailing comments and the case bodies show that these mean UTC, local time and the device default. changeSelectedTimezone cycles with "== 2 → 0", then stores the value under "fd_sim_tz". The same magic numbers appear in the ground and flight fragments and in the shared base class, in the time-picker title and in the local-to-UTC conversion. I plan to reference the named constants TZ_UTC, TZ_LT and TZ_DEF in all of them. They should live on FlightlogDetailBaseFragment so every subclass shares them. Their definition in the base class still needs a look when I add it. An enum is an option, but I'd rather not use one here. The value goes to shared preferences as an int, and the cycle relies on incrementing. Named int constants keep the stored values unchanged.

The one constraint is that the constants must be exactly 0, 1 and 2, in that order. The increment in changeSelectedTimezone walks from TZ_UTC through TZ_LT to TZ_DEF. Preferences already saved by users must also still decode to the same mode. Switch cases need compile-time constants, so they have to be static final. A test should check that cycling from each mode goes UTC → LT → default → UTC and that the stored preference value is unchanged. It should also check that switchTimezone still sets the "UTC"/"LT"/short-zone label for each index.